A new save currently misses two things the race tests should guard. On the new save's x2 stage, the race payout is not doubled: a first-place win with thunder still pays 600 instead of 3 x 120 doubled plus the 240 clear bonus, which is 960. The game also does not show its start conversation on its own when a race is started. The gold-race test has to force it by setting a flag.

Wanted: starting a race on a new save shows the real start conversation, and the x2 stage doubles the payout. Both need to be covered by tests rather than faked, because they shape a new player's first runs.

The flow test checks two things. First, that `thunderOnEveryChanceWinsFirstPlace` ends with "600" in `finish_gold_num`. Second, in `goldRaceSpendsTicketStartsAfterPlotAndWakesBigCarAt30Percent`, it calls `pressStart(2)` and then sets `PlayerInfo.getInstance().mShowConvDialog = true` by hand before opening the race intent. That assignment stands in for the behaviour issue 13.8 asks for, where a new save's start conversation appears by itself. As long as the test sets the flag, it cannot tell whether the menu ever triggers the conversation.

With the x2 stage from issue 13.2, the first-place payout on stage 1 becomes 3 x 120 doubled, plus the clear bonus of 240: 720 + 240 = 960. Only the place gold is doubled, not the bonus. I update the expected text and the doc comment to say so, so nobody reads 960 as a typo. The second-place case elsewhere moves from 240 to 480 on the same rule.

For the gold race, I drop the manual flag and assert on the dialog the menu actually shows. `pressStart` in the base class now taps away every showing alert dialog before returning the started intent. `ShadowAlertDialog.getLatestAlertDialog()` still holds the last one after it is cancelled. So I check that its message reads "Items are in your slots. Use them well.", which is presumably the last line of the conversation. This is better than setting the flag again and merely checking it, because it proves the menu itself triggered the conversation. It needs a static import of `Shadows.shadowOf` and an import of `ShadowAlertDialog`.

One edge case: if no conversation appears at all, `getLatestAlertDialog()` would be null. The base loop would then fail loudly before this assertion runs, and that failure is the point. The rest of the gold-race test should still pin down the following:
- one ticket is spent;
- `mIsFirstGoldRace` is cleared;
- the race starts only after the plot;
- the big car wakes at 30%.
These checks confirm that the conversation does not disturb the ticket or the plot sequence.